The extended-warranty SMS link's vehicle-order page has a view model that still uses the old order and warranty repositories and the old request helper. The rest of the customer-service module, including the link's entrance page, now uses OrderRepo, the customer-service ExtendedWarrantyRepo and syncFilterResultGo. This page should use the same repositories and request handling, so that the link's screens share one data path and build cleanly. What the page does for the user must not change: it lists the user's car orders, checks an order's warranty, and offers extended-warranty items.

Today EwSmsLinkVehicleOrderViewModel is injected with OrderRepository and an ExtendedWarrantyRepository whose import path, warranty, is unclear. Every call goes through syncRequest, with request and success arguments, and checkWarranty also passes error and isShowDialog. getMineVehicleOrderList fills mineVehicleOrders from loadMineVehicleOrders. checkWarranty calls checkWarranty(orderId), shows a dialog while it runs, and ignores errors. The extended-warranty item list is fetched once through loadExtendedWarrantyItems and cached in orderItems.

EwSmsLinkEntranceViewModel, which handles the same SMS link, already takes OrderRepo and the customer-service ExtendedWarrantyRepo. It calls getOrderList and checkWarrantyOrder through syncFilterResultGo. So the cause is not broken logic. This view model has simply fallen behind the module's repositories and base helpers.

I could keep syncRequest and wrap the new repositories, but two request styles on one link would be confusing. I'll switch the constructor to OrderRepo and ExtendedWarrantyRepo, and route the three calls through syncFilterResultGo with block, success, error and showLoading. The repository calls change: loadMineVehicleOrders becomes getOrderList, checkWarranty becomes checkWarrantyOrder(orderId), and loadExtendedWarrantyItems becomes getExtendedWarrantyOrders. I'll also rename the public getMineVehicleOrderList to loadMineVehicleOrders, to read like the entrance model's loadLinkInfo.

The behaviour has to stay the same. checkWarranty still shows loading and still swallows errors, so warrantyResult keeps its previous value on failure. Item loading keeps the null check on orderItems, so it still runs once per view model and then reuses the cached list. Both checkWarranty and filterEWOrderList still depend on orderId being set first, and the activity's warranty callback does that. I need to check that the new repository methods return the same types: a list of OrderResponse, what warrantyResult holds, and what orderItems holds.

The rename means the activity's call to getMineVehicleOrderList has to change. The activity is also moving to VehicleOrderAdapter and ARouterPathUtils, so it needs a look overall. Tests should check four things. A successful order load lands in mineVehicleOrders. checkWarranty passes the current orderId and leaves warrantyResult unchanged on error. The item list is fetched only on the first filter call. A finance or non-finance result still reaches the callback.